The notifications screen misbehaves with paging, search and refresh. Scrolling to the bottom can send the same page request several times, and being offline still skips pages. Once someone has searched, even after clearing the box, newly loaded notifications stop appearing, and endless scrolling reads the wrong list state. A refresh from local storage jumps the list back to the top and drops any search still typed in the box. Each fetch also builds a fresh request queue. The screen should ask for one page at a time, keep search and refresh consistent, and keep the user's place. Invitations, Polls and News need the same fixes.

Today the scroll listener in Notifications checks only whether the last item is on screen. Every scroll event that reaches the end clears `loading` and, while `min` is not past `notifications_count`, advances `min` by 10 and, if connected, calls `getAllNotifications(false)`. Nothing ever reads `loading`, so a single fling near the bottom can fire several requests, each with a higher offset. Pages get skipped. When offline, `min` still grows even though no request goes out. I want `loading` to act as a real gate. The listener proceeds only while it is true, and only inside the connectivity check does it flip to false and advance the offset. Both the response listener and the error listener set it back to true, so exactly one page is in flight and a failure doesn't stall paging for good.

The search watcher has two related faults. It installs a brand-new `LinearLayoutManager` without storing it, so `notification_llm`, which the scroll listener queries for child count, item count and first visible position, refers to a manager no longer attached to the RecyclerView. I'll assign the new manager to `notification_llm` at the point it's set. The watcher also always builds the adapter over `filteredList`, a copy. Even with an empty query, the adapter then wraps a snapshot, and later pages appended to `notifications_list` never show. When the query is empty I'll hand the adapter `notifications_list` itself. That keeps the existing rule that filtering always runs against the full list, so deleting characters widens the result.

`getDBData` currently replaces `notifications_list` with a new object, builds a new adapter and a new `GridLayoutManager`, and resets the RecyclerView. That loses the scroll position and silently discards any active search result. One option is to keep rebuilding and just restore the position afterwards, but that still throws away the filter. I'd rather refill the existing list in place with `clear` and `addAll` and keep the adapter and manager. If the search box has text, the adapter is wrapping a filtered copy, so I need to re-run the filter. To do that I'll keep a reference to the watcher and call its `onTextChanged` with the current text. Otherwise `notifyDataSetChanged` is enough. This relies on `notifications_list` being a mutable list that is never null, and on an adapter already being attached before `getDBData` runs. Both still need a look in onCreateView.

For the request queue, `Volley.newRequestQueue` per fetch spins up a new queue every time. Probably the app already has one shared through `AppController`, so I'll use `AppController.getRequestQueue()` and drop the Volley toolbox import.

Invitations, Polls and News have the same scroll gating problem, the same untracked manager or filtered-copy adapter, and the same per-call queue, so they get the matching treatment. In Invitations, an empty query that yields no matches also needs to reinstall an adapter over the full list. Otherwise a stale filter stays on screen. The comments describing when the offset advances and which managers the cast covers have to be updated too.

A test should pin down several things. Repeated scroll events at the bottom produce a single request until its response or error arrives. An offline scroll leaves `min` unchanged. After typing and then clearing a query, a newly fetched page appears in the list. A refresh from the database while a query is typed keeps showing filtered results. A refresh with no query keeps the first visible position. And the scroll listener's counts match the RecyclerView's current manager after a search.